The snapping POI recycler view base class is hard to read and maintain. It builds its snap helper with an unexplained `y_2(0)`, and it asks the layout manager about scroll direction through opaque one-letter methods, `d()` and `e()`. Nobody can tell from the code which axis is being checked in the padding setup or in the fling threshold, so any change to centring or snapping is guesswork. The class should use the standard RecyclerView snap helper and the layout manager's named scroll-direction queries. Behaviour should stay the same: items are centred with padding, and slow flings settle on a nearby item.

Right now the constructor sets `snapHelper` to `new y_2(0)`, a type whose meaning is unclear. The pre-draw listener and `fling` both branch on `getLayoutManager().e()` and `getLayoutManager().d()`. From the surrounding logic I can work out what they mean. When `e()` holds, the code pads top and bottom using the measured height, so it is the vertical check. When `d()` holds, it pads left and right, so it is the horizontal check. In `fling`, `d()` gates `thresholdX` and `e()` gates `thresholdY`, which fits the same reading. I'm replacing these with `canScrollVertically()` and `canScrollHorizontally()` respectively. I'm also replacing the helper with androidx's `LinearSnapHelper`, which snaps the item nearest the centre. That matches the symmetric padding that places one item in the middle.

I'm not writing a local helper class or a wrapper around the layout manager. The framework already provides named equivalents, and the rest of the class works through the plain `getLayoutManager()` and `snapHelper` fields. I need to confirm that `snapHelper` is declared with a type that `LinearSnapHelper` can be assigned to, probably `SnapHelper`. I also need to check that any `attachToRecyclerView` call or `findSnapView` usage elsewhere compiles against the androidx API. That may mean changing the field's declared type or imports in this file or its callers. The remaining uses of `y_2` and of the one-letter layout-manager calls elsewhere in the project probably need the same treatment.

The main edge case is mapping the axes the wrong way round. If I swapped them, vertical lists would get horizontal padding and the fling thresholds would be applied to the wrong velocity. A test should pin this down. In a vertical layout with a height of 1000 and an item extent of 400, top and bottom padding should each be 300. For `fling`, a vertical velocity below five times the measured width should become zero, and the horizontal velocity should always be zeroed.